In RightButtonClick's invoke, the earlier job read from the view holder sits in a local named job2. The name says nothing about its role, so readers cannot tell it is the earlier job cancelled before a new launch. I want a descriptive name and no change in behaviour.

Right now invoke reads largeUserPhotoCardViewHolder.getJob() into a local named job2. If that local is non-null, it calls cancel(null) on it, and then moves on to the view model and the card index. The comment above says any earlier job is cancelled before the new launch and that null means none was started. The name job2 hides that. The "2" suggests a second job somewhere nearby, when really this is simply the holder's previous job. I'm renaming it to previousJob so the name matches the comment.

This is a rename of one local and nothing else. The null check stays, the cancel(null) call stays, and the order relative to the new launch stays. The sibling files get similar treatment with clearer local and parameter names, except LeftButtonClick, which drops its local z instead. No test should need to change. If there is one, it only has to confirm that an existing job is still cancelled and that a null job is still skipped.